PlayerFromStreamRouteTest and TorrentStreamTest each carry their own copy of the same setup. Both turn off animations, start MainActivity, wait, and then send the intent that opens the stream page of film tt1. Each also has its own private helper that steps the main looper until a condition holds. When one copy is changed, the other drifts out of step, and every new stream-route test would copy the code a third time. I want a single shared way to launch the stream page and to idle the looper that both tests, and future ones, use.

Both test classes run the same steps in their test bodies. They set ANIMATOR_DURATION_SCALE to 0 through Settings.Global, build and set up MainActivity with Robolectric, idle for 5 seconds with a condition that never becomes true, and then call newIntent with the extras contentId, contentType and videoId set to tt1 or movie, title "Film" and launchMode "stream". Each class also declares a private idle(ms, done). It runs the main looper's shadow forward 50 ms per step, sleeping 10 ms each time, until done() holds or the deadline passes. The two copies are identical, which is exactly why they should be one.

I'll move both pieces to top-level internal functions in the PlayerFromStreamRouteTest file. Both classes declare package unnamed, so TorrentStreamTest probably reaches them without imports; that is worth confirming when it compiles. launchStreamPage returns the ActivityController<MainActivity> because TorrentStreamTest needs activity.get().window.decorView to find PlayerView instances, while the route test simply ignores the return value. I'm not using a base class or a JUnit rule. Each test sets its own data-store preferences before launching, such as the auto-play mode, and the torrent test also enables P2P. A plain function called after that setup keeps the order visible and leaves no inheritance to manage.

Order matters in the route test. It installs the uncaught-exception handler before launching, and that should stay that way so errors raised during launch are still collected. The animation setting moves inside the helper, so it still runs before the activity is built. Making idle top-level means neither class needs to keep a private idle of the same name, so the torrent test's private copy can go. Its now-unused imports go too: Intent, Looper, Settings, MainActivity, Robolectric, shadowOf and Duration. The route test file gains the ActivityController import.

No new behaviour comes in, so the existing assertions are the check. The route test must still see /film.wav among the server's request paths. The torrent test must still reach a playing player within its 40-second idle. If both pass unchanged, the shared launch does what the two copies did.